When the organization branding config loads but has no color value, the app crashes. It crashes while tinting views, while tinting the toolbar, and while setting the status bar color. A missing or empty color should simply mean "no branding color": those calls should do nothing and leave the theme defaults in place. Separately, reading the branding JSON file leaves its reader open. It should be released once parsing finishes.

Right now `changeColor` and `changeColorFotToolbar` guard with `config == null`, then call `config?.color!!.isEmpty()`. If the parsed `JSONData` has a null `color`, which Gson readily produces when the field is absent from the JSON, the `!!` throws a NullPointerException. `changeColorPrimaryDark` only checks that `config` is non-null before passing `config!!.color` to `Color.parseColor`. With a null or empty string, that call fails instead of leaving the status bar alone. I'll make all three use `isNullOrEmpty()` on the color, so null and empty are treated the same and the method returns early. I could make `color` non-nullable with a default in `JSONData`. But Gson bypasses Kotlin defaults, so that wouldn't protect anything; checking at the point of use is the reliable option. A malformed but non-empty color would still make `parseColor` throw. I'm not addressing that here, and it probably deserves a look.

In the loader, the `InputStreamReader` around the `FileInputStream` is never closed. I'll wrap the parse in `use` so the reader, and with it the underlying stream, gets closed even if Gson throws. The existing catch still prints the exception, and `config` keeps its previous value on failure. Tests should cover a config with a null color and one with an empty color, checking that all three methods return without touching views or the window. A valid color should still apply.